The listen settings dialog has fallen out of step with the pieces it depends on. The speed slider's listener, the page controller's previous and next chapter actions, and the speaker list's click callback have all been renamed. The dialog still implements and calls the old names, so it no longer builds. The dialog needs to work again with no change in behaviour. Moving the slider should still update and log the speech rate. The previous and next buttons should still move between chapters. Picking a speaker should still save and highlight that choice.

Today the dialog hooks into three outside contracts under names that no longer match them. It overrides `b`, `getProgressOnActionUp` and `c` on `BubbleSeekBar.OnProgressChangedListener`. It calls `playPrevious` and `playNext` on `pageController`. It implements `onSpeakerChanged(ChapterItem, int)` for the speaker list. The slider listener's methods now read as `onBubbleProgressChanged`, `onBubbleActionUp` and `onBubbleFinally`. The controller's chapter actions are `turnToPrevChapter` and `turnToNextChapter`. The speaker callback is `onItemClick`. `ChapterItem` now lives in the tts package with `text`, `key`, `value` and `selected` fields. The `@Override` annotations will fail on the old names, and the calls will not resolve.

I could add old-name shims in the seek bar or controller instead. That keeps two names for one thing, though, and the short letters `b` and `c` say nothing about when they fire. So I rename at the use sites and leave every method body as it is. The speed mapping from progress to a `Segment` stays put. So do the `Logger.logInfo` calls on action-up and in the final callback, and the speaker handler that writes `param_speaker_pos` to `PrefsStore` and calls `speakerAdapter.selectPosition`. I still need to check that `ChapterItem` is imported from its new package here and in the adapter. I also need to check that the parameter order of each renamed slider callback matches the interface, since they are easy to swap.

The previous button guards `pageController` against null, but the next button does not. That gap is unrelated to the rename and still needs its own look. A test should cover four things. Moving the slider should produce the same rate segment for each progress value. The previous and next taps should reach the controller's chapter-turn methods, and next should still switch the play icon to the pause image. A speaker click should store its position in preferences and mark it selected in the adapter.